The reflective call that registers the window layout listener spells out the fully qualified Activity class name, while the rest of the registrar uses short names. Please make that parameter type read consistently so the lookup is easier to follow, without changing how registration behaves.

Right now `WindowLayoutRegistrar` looks up `addWindowLayoutInfoListener` by reflection on `windowInfoTracker`'s class. The parameter array is `android.app.Activity.class` plus the `Consumer` class loaded through `classLoader`. It then invokes the method with `activity` and the `Proxy` built around `LayoutListenerHandler`. The fully qualified name is just noise next to the surrounding code. I want the short `Activity.class` form. The resolved `Class` object stays identical, so method lookup and invocation behave exactly as before. I keep `Consumer` loaded through `classLoader` on purpose, because the nearby comment says the interface must match the one the tracker method was looked up with.

The short name only keeps the same lookup if `Activity` resolves to `android.app.Activity`. I still need to check the file's imports. The import is probably already there, but if it is missing, or if some other `Activity` type is imported, I have to fix that. No test should notice a difference. At most, an existing registration test should still find and invoke the listener method with the same activity and proxy.